This list-view image loader starts a new thread for every image, and those threads update the shared bitmap cache and URL list with no coordination, while the main thread reads the cache and other code clears it. Scrolling quickly can therefore corrupt the collections or fail with concurrent-modification errors. Separately, when a download runs out of memory, the callback first gets the failure code -1 and then a second code 0 with a null bitmap. The shared collections should stay consistent under concurrent loads, and an out-of-memory failure should produce only the -1 callback.

Right now the loader checks `imageCache` on the caller's thread. On a hit, meaning a referent that is neither cleared nor recycled, it calls back at once with code 0 and returns null. On a miss it starts a worker thread. That thread downloads, moves `imageUrl` to the end of `listUrl` with a contains/remove/add sequence, puts successful bitmaps into `imageCache`, and sends code 0. `HashMap` and the list are probably the shared instances held by the global cache, so loads running in parallel, plus the clearing code, touch them with no lock at all. The contains/remove/add sequence is a compound step and needs to be atomic. Otherwise two loads of the same URL could leave it in the list twice.

I'll guard each collection with its own object as the lock instead of using one loader-wide lock. That way the sibling loaders and the cache-freeing helper can take the same monitors without knowing about this class. The cache lookup on the caller's side, the list reorder, and the cache put each get wrapped in the matching lock, and no step holds both locks at once. The code that frees and clears these collections has to take the same locks, or the guarding does little. The sibling loaders that share these caches need the same treatment.

In the `OutOfMemoryError` branch I'll return right after sending -1. This also means a failed load no longer moves its URL to the end of `listUrl`, which seems right for a load that produced nothing. A general exception still falls through to code 0 with a null bitmap, and nothing is cached for it. Tests should check three things: concurrent loads of distinct and repeated URLs raise no concurrent-modification errors, `listUrl` ends up holding each URL once in load order, and an OOM during download delivers exactly one callback, with code -1.